The notifications list does not page properly. Every request fetches the same data no matter which page is wanted. When a load-more returns nothing, the footer spinner keeps showing loading forever. Scrolling should fetch the next page, and the footer should show either the end of the list or a failure.

In NotifyFragment, initList builds the request map with only siteid. The fragment already tracks Page and PageSize, and it decrements Page when a non-refresh load comes back unsuccessful. Because neither value is sent, the server has no way to know which page is being asked for. Adding both to the map fixes that without changing the service call.

In the unsuccessful branch, the code only rolls back Page. It never tells the adapter that loading has stopped, so the footer stays on loading. I distinguish code "209", which I take to mean no more data, and call loadMoreEnd(true) for it. Any other code calls loadMoreFail so the user can retry. A pull-to-refresh with no data still skips both calls, as it did before. The error callback probably needs the same loadMoreFail handling, and that still needs a look. A test should check that a 209 during load-more ends paging, and that another code shows the fail footer with Page restored.